The app cannot currently tell whether the screen is off or the device is otherwise not interactive. Some behaviour, such as deciding how to surface events, needs to depend on that state. DeviceUtils should report the device as locked exactly when it is not interactive.

DeviceUtils already answers questions like isAppVisible and isLastActivityInStack from ActivityManager state, and it checks connectivity through ConnectivityManager. It has nothing yet about the screen or lock state, so callers have no way to ask it. I plan to add isDeviceLocked(context), which reads PowerManager.isInteractive and returns its negation. I am not using KeyguardManager, even though "locked" suggests it. The need here is "the user is not actively looking at the device", and isInteractive captures that directly. It also sidesteps the separate question of whether the keyguard is secure. A non-interactive device counts as locked, and an interactive one never does, even if the keyguard is still showing. Callers that want keyguard semantics would need something else, and the places that will use the new method still need a look.

In the Robolectric test I take a ShadowPowerManager from the POWER_SERVICE system service. The test should cover both directions. With setIsInteractive(true) the method must return false. After switching to setIsInteractive(false) it must return true, which shows the method follows the live interactive state rather than a cached value.